The distance unit type and its formatting method carry a stray "2" suffix (Distance2, format2), which is confusing next to the other unit types like Pressure and Temperature. We want the plain names used everywhere, with no change in how distances are decoded or shown.

In the location search view model, when an item has a distance, I build a Distance2.MetricDistance or Distance2.ImperialDistance, depending on isMetric(). I pass it getUnitsLabel() and call format2(). With no distance, the result is an empty string. The same type appears in several other places: DistanceUnitDeserializer's KSerializer type, the visibility field in CurrentConditions, and trafficLengthInMeters in the route search response. It is also registered as a contextual serializer in both NetModule and CommonNetModule, and used in the tests. The suffix probably marks a second version that never lost its temporary name.

I am doing a full rename rather than adding a typealias. A typealias would leave two names for one type, and the "2" would linger. The contextual registrations must name the renamed class, or the code no longer compiles. Behaviour should stay identical.

UnitsConversionTest should still get "850 m" and "12 km" from format(). ForecastDataSourceTest should still decode visibility through the contextual serializer.